The generated binding classes for loading, item and refresh layouts still compile against the old in-house data binding package. They do not fit the AndroidX data binding runtime the app is moving to. LoadingViewBinding should build and behave under AndroidX: take the AndroidX component type, map its two views the AndroidX way, and satisfy the runtime's binding contract. It should keep behaving as a binding with no variables or expressions.

Right now LoadingViewBinding imports BindingComponent and ViewDataBinding from a bare databinding package. It maps its views through a static ViewDataBinding.mapBindings(root, 2, viewIdIndexes), and it overrides onFieldChange with the argument order (int, int, Object). Under androidx.databinding the component type is DataBindingComponent. View mapping is the inherited mapBindings(component, root, count, includes, viewIds). onFieldChange takes (int, Object, int). The runtime also expects invalidateAll and setVariable. I'll change the imports and constructor type and call the inherited mapBindings, passing null for includes because the layout has none. The slot count stays 2: index 0 is the root ConstraintLayout and index 1 is loadingView.

For the contract, invalidateAll sets dirtyFlags to 1L under the lock and then calls requestRebind, which matches the single first-pass flag. setVariable returns false because the layout declares no variables. onFieldChange keeps returning false. The other bindings, ImageTitleItemBinding and EpoxyRefreshBinding, need the same treatment, and I'll mirror it there. I still need to check that AbstractBinding's constructor accepts a DataBindingComponent. A test should inflate the layout and confirm bindings[1] is the LoadingView and the root tag is cleared. It should also check that setVariable rejects any id, and that invalidateAll followed by executePendingBindings completes without error.